Sharing a talk from the "my talks" screen into a chat breaks with the reworked share dialog. The dialog class and its factory have moved and changed shape. The talk share listener still builds the old chat share dialog, reads the activity's lazy session fields directly, and assigns a callback field. Tapping a talk should open the current share dialog aimed at the conversation that is current at that moment. When the share finishes, the activity should close as it did before.

Today MineTalkShareListener reads `sessionId` and `sessionType` by reaching into MineTalkActivity's lazy delegates and casting `getValue()`. It then calls the old `ChatShareDialog.Factory.newInstance(...)`, whose trailing argument is 112, and assigns `shareCallback` directly. The share dialog now lives in `app.chat.sticker` as `ShareDialog`. It is built through `ShareDialog.Factory.create` without that trailing argument, and its callback is set with `setDismissCallback`. The diary and scrap share listeners are moving to the same API, so this listener must follow. MineTalkActivity's `sessionId` is becoming a public property, so I can call `getSessionId()` and `getSessionType()` and drop the casts on delegate internals.

I keep the session values being read inside the click handler, not captured earlier, so the share still targets whichever session is current when a talk is tapped. The ShareSimpleInfo payload stays as it is: talk id, name, icon URL and type 2. I pass the same `false, null, null` trailing arguments. I register `ActivityActionCallback(mineTalkActivity, 0)` before `showNow`, so the callback is in place by the time the dialog can be dismissed. I keep the fragment tag "ChatShareDialogFragment". A test should tap a talk and check that the dialog gets the activity's session id, the session type and the talk's info. It should also check that completing the share triggers the activity callback.